Several test classes each read the app's saved preferences their own way. Some repeat the full "com.calvilio" SharedPreferences lookup inline, and others carry private copies of the same helper, so the same flows and lookups are duplicated. The tests should share one way of reading a saved value, so the assertions stay short and consistent.

Right now LoginTest checks that the saved mobile number is cleared by calling host.app.getSharedPreferences("com.calvilio", Context.MODE_PRIVATE).getString("mobile_no", "") inline. WalletTest and PinTest do the same, PaymentTest has its own prefs() method, and LanguageTest and TacTest each define an identical saved(key) method. TacTest also has a requestTac() flow that nearly duplicates the first half of AppTest.login(). The cause is simply that nothing in the shared base class offers these.

I'll move saved(key) into AppTest, which keeps the empty-string default every caller already relies on. I'll also lift requestTac() there and have login() call it. In LoginTest this turns the assertion into saved("mobile_no") and makes its Context import unused, so that import goes. The other subclasses drop their copies and any imports left unused. The assertions themselves don't change, so each test should pass exactly as before. The only thing to confirm is that every file still compiles.